When a user types a date into a bound JXDatePicker and leaves the field with Tab, the bound model property is not updated. Only Return or choosing from the calendar reaches the binding. A typed date committed by tabbing away should update the model just as those do, otherwise user edits are silently lost.

Right now DatePickerBinding registers itself only as an ActionListener on the picker, and actionPerformed is the only route by which a value reaches the binding. Pressing Return or picking a day in the calendar fires an action event. When the editor commits a typed date on focus loss, though, no action event fires, so the binding never hears about it. The picker does still update its date and reports that as a "date" property change. That makes listening for "date" the natural second channel. I keep it as a field-held lambda that calls fireChange(datePicker.getDate()), so unbind can remove exactly the same instance.

Return and calendar selection will probably now reach the binding twice, once through actionPerformed and once through the property change. That is likely harmless if fireChange tolerates repeated values, but it needs a look. The comments here and in BindingFactory.bind should describe both channels. A test should set a date on the picker without an action event and assert that the model property changes. It should also check that after unbind, date changes no longer propagate.